In CourseFragmentAdapter's collect handler, the local Observable<Collect> is named `difuzhuanlan`. The name is unclear, and it is misleading because the variable holds either the series collect call or the vod collect call. It should get a neutral, descriptive name so the branch logic is easier to read.

The collect handler builds one Observable<Collect>. When `item.getIs_series()` is "1" it comes from `MainApi.createApi().setSeriesColl(item.getId())`. Otherwise it comes from `setVodColl(item.getId())`. The handler returns early if the result is null, and otherwise chains `.retry(2)`, subscribes on the io scheduler and observes on the Android main thread. The variable is called `difuzhuanlan`. That name is unclear, and it suggests only the series/column case even though the vod path assigns to it too. A reader can easily assume the non-series branch does something different.

I am renaming it to `observable` at the declaration, both assignments, the null check and the head of the chain. That is a plain local rename with no change in behaviour. A more specific name like `collectCall` would also work, but the type already says Collect, so a generic name is enough. Because the variable is method-local, nothing else has to change. No new test is needed; the existing collect behaviour for series and non-series items should stay exactly as it is.